The app object has a few readability problems. The local helper that chooses the fixed start image is named as if it only checks Mandarin or Japanese, but it also covers Korean, so the name misleads. Several lookups of the start and playback screens also carry explicit casts that add noise. I want the code to read clearly, with no change in behaviour.

In `startImage`, the local function `mandarinOrJapanese` checks whether `Strings.currentLanguage` is one of `Language.MANDARIN`, `Language.JAPANESE` or `Language.KOREAN`. If it is, it returns `Images.picture1`; otherwise it rotates through `images` by `StartNumViews`. The list is right and the name is wrong, so I will rename the function to include Korean and leave the list and the branch as they are. Someone reading the name should not assume Korean users get the rotating image.

In the load path and in `handleLinkedSequence`, every call like `getViewController(StartViewController::class)` is followed by `as StartViewController?`. Because the calls pass the concrete `KClass`, `getViewController` probably already returns that type as nullable, which makes the casts redundant and likely a source of "no cast needed" warnings. Before I drop them I need to confirm its signature in the helper interface. Since no other file changes, it must already be generic in the class argument, or removing the casts will break `refreshPages()`, `promptLinkedSequence` and `finish()`. Null handling stays the same. The smart cast on `startViewController` after the null check still applies, and the `?.finish() ?: navigateTo(...)` fallback is untouched. Tests need to pin down that Korean, Japanese and Mandarin still get `picture1` and other languages still rotate.